The paging check on the video list view model is named and documented as though a `lastPage` value of 1 means more pages exist. The intent is that 1 marks the last page already loaded. The name and comments should say what the check actually means, so callers read it correctly.

Today `hasNextPage()` returns `lastPage == 1`, and the field's doc says 1 means more pages exist. Both the field name `lastPage` and the intended meaning say the opposite: a value of 1 means the last page has been loaded. The callers already treat the result that way. The detail activity's `loadRecommendList` returns early when it is true. The list fragment and the detail activity pass its negation as the second flag of `loadMoreFinish`. So each call site reads as though it does the reverse of its behaviour.

I'd rather fix the name than invert the method body. Inverting would force flipping every caller's logic, and it risks changing paging behaviour. So I rename the method to `isLastPage()` and keep the same comparison. I also correct the field's doc, update the four call sites in the fragment and the detail activity, and fix the fragment comment about the second flag. Nothing behavioural moves. A test should pin that `lastPage == 1` makes `isLastPage()` true. In that case `loadRecommendList` makes no request and load-more stops. Any other value lets it continue.